Tests on the live pages leak state into each other. Robolectric starts a fresh Application for every test, but the toast queue and the page surveys are static and keep what the previous test left behind. A test can then see a stale toast or an earlier test's survey where its own should be. Each test should start with these empty, the way a new process would.

The test Application's onCreate already resets the static pieces that would otherwise outlive a test. It clears BAModuleManger.models, nulls globalConfig and drops PreferencesUtil.prefs before calling super.onCreate(). ToastUtil keeps a static toastQueue and currentToast, and QuestionnaireManager holds a static instance. None of these is reset today. The new live-pages test taps the page's survey entry and expects the survey URL served by the stub server. A QuestionnaireManager singleton built in an earlier test probably still holds that test's surveys or base URL. A leftover toast in the queue could also block or confuse later toasts.

I reset these in the same place and the same way as the others: clear the queue, null currentToast and instance, all before super.onCreate(), so the app rebuilds them fresh. I prefer this to per-test teardown because every test gets it with no extra steps, and it matches the class's idea of a new process for each test. The class comment needs to list the toast queue and the page surveys too. I still need to check that these fields are reachable from this package. The live survey test, run alongside others, should show the right survey URL for this test.